The drawing and score-handling code carries redundant noise that makes it harder to read and maintain. Strings are concatenated with an empty string before being drawn, a name string is needlessly copied, a stream variable is declared and assigned on separate lines, and the score download fetches the content type and response code into locals that are never used and nulls an array just before reassigning it. I want this tidied so each line says only what it means, with no change to what appears on screen, what is sent, or how scores are fetched and parsed.

Today the menu, game-description, how-to-play, high-score name and about screens all draw their text with "" + owner.menu[i] and the like. For elements that are already String, the concatenation only builds a second identical string on each repaint, and the canvas redraws often, so it is allocation without benefit on a small device. The name column uses owner.str[i] the same way, while the score column beside it uses "" + owner.scr[i]. That one I leave alone: scr is probably numeric, so the concatenation is what turns it into text.

The one behavioural difference I have to weigh is null. "" + null yields the text "null", whereas passing null to drawString throws. So dropping the prefix is only neutral if menu, menu1, game2play, how2play, about and str never hold null entries when these screens are painted. I expect they are filled from fixed literal arrays or by the score code before display, but I still need to check how str gets populated, especially for slots that have no score yet. If any slot can be null, that spot needs the prefix kept or a default value set.

In SubmitPoints the constructor does strName = new String(name). Strings are immutable, so the copy buys nothing; plain assignment is equivalent unless name is null, where new String(name) throws, or something compares strName against name by reference, which I should confirm nowhere does. The points popup wraps owner.points in parentheses before appending ""; the parentheses add nothing and go, but the append itself stays because points is a number.

In ShowScore the download assigns score = null and then immediately creates the new TOP + 1 by COL array, so the null step is pointless. After openInputStream it calls c.getType() and c.getResponseCode() into type and resp, and neither local is read afterward. I considered whether the response-code call must stay for its side effect of moving the connection out of setup state, but opening the input stream already does that, so removing both calls should leave the read path unchanged. getLength stays, since the byte-at-a-time fallback for a length of -1 depends on len. I am deliberately not adding a status check here; that would change behaviour and belongs in separate work.

loadSound declares datainputstream and then assigns it on the next line; merging these into one declaration is purely cosmetic and the try block keeps the same scope. I am not touching the surrounding read logic or the comments about the spare score row and the byte-to-char cast.

There is little to test automatically in a MIDlet like this, so verification is mostly by running it in an emulator: each text screen should render exactly the same strings at the same positions, the high-score list should show names and scores as before including empty slots, submitting a score should show the same name and value, and fetching the online table should parse the same rows with and without a Content-Length from the server. The key thing to pin down is that no screen throws on a null entry now that the empty-string prefix no longer masks one.